After the floating ball snaps to the right edge of the screen, the next drag makes it jump. The stored offset treats the ball as sitting at the full screen width rather than at its actual position. The ball should follow the finger smoothly from where it rests against the right edge, as it does on the left.

When the ball snaps right, the code moves it with update to the screen width minus the content view's width. Before that, it sets screenX to the plain screen width. On the next move, dx is rawX minus lastX plus screenX, so the drag starts from the full screen width instead of the ball's real x. The current comment's own example shows this: with width 1080, a finger move of -200 gives dx 880. That puts the ball a whole ball-width to the right of where the finger expects it, so it jumps.

The fix is to store the same value passed to update, the screen width minus getContentView().getWidth(). With a 120-wide ball, the same move then gives 760. The left branch and screenY are not part of this. The comments need updating to match.

A test should drag after a right snap and check that the first dx starts from the ball's resting x. The accompanying test only exercises reopening the centre from the right-side menu button, so that drag check probably still needs writing.